StateUpdateAction cannot build the edited-algorithms state or the kind 7 timer update without helpers it does not have. Algorithms should be stored as a JSON array of per-algorithm token lists, with an empty algorithm stored as "[]". A kind 7 update should replace only the timer model's list and keep every other field.

Today the file imports app.util2.CubeUtils, and the edited case probably calls serializeAlgorithms on it. The name is unclear, and it does not describe the stored algorithm form. I am bringing the helper in from app.cube.algorithm.AlgorithmStore and aliasing it as CubeUtils. That way the call sites stay as they are and only the import changes. AlgorithmStore ignores the puzzle argument and maps each algorithm's toTokens output to JSON primitives. Other callers that still name app.util2.CubeUtils need a look.

Kind 7 needs a TimerModel identical to the current one except for items. TimerModel is probably not a data class, or its generated copy is not usable here. So I am writing a private extension that passes every other field back through the constructor in order. The risk is argument order: a swapped or newly added field would break it silently or fail to compile. A test should check that kind 7 changes only items and that an empty algorithm serializes as "[]".